The crop code and several other places describe rectangles with a local `ProviderEntry` type from the `geometry` package, while the surrounding Compose code already uses `androidx.compose.ui.geometry.Rect` and `Offset`. `CropFitLambda`, `CropData`, `CropState`, the draw lambdas, the hit-test helper and the editor-bounds setter should all take and hold the standard Compose `Rect`. Rects should then pass between the crop state, the fit computation and drawing without a second, parallel rectangle type. The crop fit result must not change: same scaling, same offset shift, same origin-based original rect.

Today `CropFitLambda` stores `fromRect` and `toRect` as `ProviderEntry`. It scales `fromRect` by the float from the `Pair` via `ComposeUtilsKt.scaleRect`, then translates it by the packed offset with both sign bits flipped (XOR with 0x8000000080000000) and multiplied by the scale. It builds `CropData` from a rect at the origin with the scaled size, plus `toRect` translated by the negated top-left of the scaled rect. None of that arithmetic depends on which rect class carries it. The change is only about the type: Compose's `Rect` already offers `translate`, `getSize` and `getTopLeft`, so I can switch the field, local and cast types and leave the math alone.

The swap has to happen in every file at once, because `CropData`'s constructor, `CropState`'s getters and setters, and the `mutableStateOf` initial values all pass these objects to each other. A `ProviderEntry` left in one spot would turn into a `ClassCastException` at one of the unchecked casts in `invoke` or `getValue`. So I'm changing `CropData`'s fields, `CropState`'s zero value to `Rect.Companion.getZero()` (and `Rect.Zero` on the Kotlin side), `RenderLambda`'s cast, `NoOpListener.onEntry`, `CompatUtils.setEditorBounds2`, and `containsPoint`. `containsPoint` now reads the edges through `getLeft()` and its siblings instead of public fields, and its inclusive comparisons stay exactly as they are. Helpers such as `ComposeUtilsKt.scaleRect`, `rectOf` and `ShapeColor.toBounds` probably need their signatures checked for `Rect` too. The `PagingResult` interface must match `onEntry`.

A test should pin down the fit output. For example, at scale 2 with offset (5, 0), the scaled rect moves by (-10, 0). The original rect should sit at the origin with the scaled size, and the cropped rect should come out shifted by the negated scaled top-left. A second test should cover `containsPoint` on the border and on an inverted box.